Logging through NoteLoggers is inconsistent across the app. Different classes reach for different entry points for the same kind of uncategorized message: `logger`, `LOGGER` and `common`. The call styles also differ, with short forms like `d`/`e` next to `log`, `error` and `errorWithThrowable`. This makes it hard to tell where a log line goes, and it blocks cleaning up the logger facade.

PermissionManager's debug and error logs should go through the same single general-purpose logger that other modules use. Every message, tag and level must stay exactly as it is today.

PermissionManager logs every step of its flow through NoteLoggers.logger. That covers doOnFailed and doOnSuccess, handleMultiLauncherResult, handleLauncherResult, requestNextPermission's blocked/special branch, requestPermissions, requestSinglePermission, reset, release, the settings launch, and the ungranted filter. Most calls are `log(Log.DEBUG, TAG, ...)`. A few use `error(TAG, ...)`, such as the null dialogMessage case, the empty permissionName fallback and a null context. One uses `errorWithThrowable` when the settings launcher throws.

The problem is not in the permission logic. The codebase has drifted into several aliases for what is really one uncategorized logger. HtmlAnalyzeService uses `LOGGER`, ResponsiveUiHelper2 uses `common`, and SpMover and this class use `logger`. The project is consolidating all of them onto one explicitly named `untitledLogger`, so a reader can see at a glance that these lines belong to no specific category. That name is already the target in the other files touched alongside this one.

My plan is a mechanical rename of the receiver from `NoteLoggers.logger` to `NoteLoggers.untitledLogger` at every call site in this class. I keep the method names exactly as they are. Here `log`, `error` and `errorWithThrowable` are already the long forms that the other files are migrating to, since they replace `d` with `debug` and `e` with `error` or `errorWithThrowable`. So this class needs no method-level rewriting. The dedicated loggers are not part of this, and SpMover's `brLogger` stays as the receiver. I considered leaving `logger` as a deprecated alias and changing nothing here. But a mixed state is exactly the inconsistency being fixed, and keeping the alias around just delays its removal.

Edge cases are limited, because behavior must not move. The message strings, including the Chinese ones, stay byte-for-byte the same. TAG and levels are unchanged. No call is added or dropped, so the order of log output around callback invocation and reset() is preserved. The one subtle spot is the `?: apply { ... }` branch in the settings-launch code. The logging call there is just an expression inside apply, so the swap does not change what that branch evaluates to. The same holds for the logging inside runCatching's onFailure.

Elsewhere, the rest of the project has to be swept for remaining `NoteLoggers.logger`, `NoteLoggers.LOGGER` and `NoteLoggers.common` usages, along with their `d`/`e` short forms. Only once those are gone can the old accessors be deleted from NoteLoggers. I also need to confirm that `untitledLogger` exposes `log(level, tag, msg)`, `error`, and `errorWithThrowable` with the same signatures this class relies on. It probably does, given how the sibling files call it, but I will check before compiling.

For testing, there is little new behavior to pin down. The build compiling is the main check that every receiver resolves. A useful guard is a test that injects a recording logger behind `untitledLogger` and drives requestPermissions down each path. For example, with an empty list the test expects the "emptyList" debug line followed by "doOnSuccess". With an already-granted permission it expects the "所以权限都已授权" line. Each case asserts that the same messages arrive in the same order at the same level. A grep-style lint rule against the retired accessor names would keep them from creeping back.